ProStatusSync implements a custom ResultTransform interface, so it cannot be passed directly to kotlinx.coroutines flows. Callers have to wrap or adapt it. It should be usable straight as a flow collector, so that billing results collected from a flow reach the view model without glue code.

Today ProStatusSync takes a BillingViewModel and an integer mode and implements ResultTransform through a single suspend transform(value: Any?). That method dispatches on mode: 0 means a list of product ids, 1 means OfferLabels, and anything else means a price String. A value of the wrong type throws ClassCastException. The shape is the same as kotlinx.coroutines.flow.FlowCollector<Any?>, which has one suspend emit(value). So the cleanest fix is to implement FlowCollector directly and rename transform to emit. I prefer this over keeping ResultTransform and adding an adapter, because an adapter adds no behaviour. The mode dispatch and the unchecked casts stay as they are.

Every caller that invokes transform, or types a variable as ResultTransform, has to move to emit or FlowCollector. ResultTransform may then have no implementers left and could go, but its other uses still need a look. A test should collect a flow into a ProStatusSync for each mode and check that the view model receives the expected pro state or labels.